Several helpers in the SDK helper class carry needless noise: the string-to-int conversion boxes through Integer and unboxes again, a constant is written with a redundant fully qualified package, and the app-label lookup stores its result in a local only to return it. Clean these up without changing behaviour, matching the similar tidy-up in the other activity classes.

String2Int declares an Integer, fills it with Integer.valueOf, falls back to 0 on NumberFormatException, and finally calls intValue(). That boxing buys nothing, because the method returns a primitive int. Switching to a primitive and Integer.parseInt keeps the behaviour the same: both throw NumberFormatException on bad input, including null, so the catch still yields 0 and still prints the stack trace. In getSDPath, Environment is already used unqualified, so android.os.Environment.MEDIA_MOUNTED can simply be Environment.MEDIA_MOUNTED. The app-label method can return getString(labelRes) directly rather than going through the appLable local.

None of this should change observable results. A test should check that String2Int returns the parsed value for "42" and a negative string, and 0 for "abc", an empty string and null. It should also check that getSDPath and the label lookup still return what they did when the SD card is mounted and when it is not.